Across the factory classes, the helper that wraps a provider into a lazily resolved value is reached through the class name qk.b_2. That name says nothing about its purpose. Readers of ComponentFactory, ServiceFactory, NavigationModeControllerFactory and the other factories cannot tell, without opening it, that these calls defer a() rather than resolve the dependency on the spot. One comment even has to name b_2 to explain this. The helper should be reachable under a descriptive name at every call site. Behaviour, argument order and the resulting nk.LazyValue must stay exactly the same.

Today many switch cases in ComponentFactory call qk.b_2.c(...) on a provider and keep the result as an nk.LazyValue. Examples are mapView, context, sessionProvider, audioTaskRunner, audioFocusChangeRunner, voiceDispatcher and messageHandler. These values are handed into constructors such as DriveAudioManager instead of calling a() right away. Some calls throw away their result, for example qk.b_2.c(appContext). Another wraps RequestConverter.INSTANCE and puts the result inside an Optional. The pattern is the same in ServiceFactory, NavigationModeControllerFactory and a second ComponentFactory. In that second class a comment has to explain that providers "are handed on through qk.b_2.c without calling a() here".

The problem is readability, not behaviour. The name b_2 hides the one fact a reader needs at each site: the dependency is wrapped for lazy access, not resolved. I want the helper's class to say so. I am renaming qk.b_2 to qk.LazyProviders. The method c and its signature stay as they are, so every call site changes only in its qualifier.

I am choosing a class rename over a forwarding wrapper class that delegates to b_2. A wrapper would leave two names for one thing. The factories would also drift as some sites get updated and others don't. I am leaving the method name c unchanged for now. Renaming it too would touch more lines, and the class name alone already makes each call read clearly. It could be a follow-up.

Because the old name goes away, every reference to qk.b_2 in the project has to move at the same time, or the build breaks. That includes the comment in the second ComponentFactory, which should name the new class so it stays accurate. Other factories beyond the ones I know about probably use the helper too. I need to search the whole codebase for b_2, including any imports, and also check the qk package for other classes with similar suffixed names that could be mixed up with it. The interface qk.c_2 and the cast target qk.d_2 are separate types. I leave them alone.

Some edge cases need care. In the case that calls qk.b_2.c(appContext) and discards the result, the call may still have side effects. It must stay a call, just under the new name, and must not be dropped as dead code. The same holds for qk.b_2.c((app.factory2.ProviderFactory) source) in the second ComponentFactory. There are also casts inside the argument, such as (ModuleProvider), (DelegateProvider) and (MessageHandlerFactory). They stay untouched, so overload resolution on c does not change. The chained form qk.b_2.c(...).a() in case 8 keeps calling a() on the returned value exactly as before.

For testing, the existing factory tests should pass with no changes. If coverage is thin, I would add a test that builds one of these factories, for example the DriveAudioManager case. It would check that the wrapped providers are not asked for a value during construction, and only when the lazy value is read. That pins down the deferred-resolution contract the new name advertises. A plain compile of the whole project is the main guard that no old reference is left.